The support-orders test stops once the chosen order appears on the form. It never checks that changing the order later reopens the order list with fresh data. An order placed after the first visit should show up, so the list must not be served stale.

The test opens the order list and picks an order. It then checks that the form shows "ORD-1001" and "Delivered by Cervejaria Sul" and that the loader is GONE, and there it ends. Nothing covers going back to the list after it has closed. That is where stale data would likely hide, since a cached or reused list could miss orders placed in the meantime.

I want to extend the same test rather than write a new one, because the form is already in the right state. First I tear down the finished list activity by popping it off `controllers` and running pause, stop and destroy. Then I post a new order, ORD-1003, to the fake backend. I click `textViewChangeOrSelectionOrder` on the form and open the started `WelnoNoOrderListActivity` from its result intent. I wait until "ORD-1003" appears, then assert on it. That pins down that the new list fetches fresh data and does not reuse the old instance.